Several core types carry names that no longer say what they hold. SiteRepository, SdkEnvironment, AuthenticatedVisitor and RequestCallbacks are among them. Give these types clearer names everywhere they appear, so that readers of the engagement, chat and queue code can tell each type's role at a glance. Behaviour must not change.

EngagementMonitor takes a SiteRepository in its primary constructor and again in its secondary constructor, the one built from a VisitorManagerImpl. It keeps it as siteRepository. The type is being renamed to SiteInfoRepository across the codebase, alongside SdkEnvironment becoming ServerConfig, AuthenticatedVisitor becoming VisitorCredentials and RequestCallbacks becoming SafeExecutor. In this class only the two parameter types need to change. Keeping the property and parameter name siteRepository keeps the rename small, because callers that pass it by name or position don't have to change. ChatImpl and QueueManager take the same approach and keep their field names too.

The secondary constructor forwards siteRepository to the primary one, so both signatures must agree. If only one changes, the delegation no longer compiles. The import of the old type probably has to be updated or removed as well. Nothing at runtime changes, so a successful compile plus the existing EngagementMonitor, ChatImpl and QueueManager tests should be enough to show the rename is complete. No new test logic is needed.